The jumpscare code uses misleading variable names. In the method that makes a La Peace stare at the player, the entity parameter is called `state`, which reads like a state or config object rather than a live mob. In the method that places a fresh La Peace behind the player, the new entity is called `temp`, even though it is added to the world and stays there. I want these renamed so the code says what it handles. Readers tracing the scare flow should not mistake the entity for a throwaway or a data holder. Behaviour must not change.

`behindPlayer` takes a `NorviNorEntity` and calls `stareAt`, `setFace` and `setRedEyes` on it. Calling that argument `state` suggests a snapshot or state object, when it is the mob that turns and glares. The spawning method lower down creates a La Peace through `ModEntities.LA_PEACE`, positions it on the block centre with its yaw turned 180 degrees from the player's, finalizes the spawn as `MobSpawnType.EVENT`, sets the terrifying face and red eyes, adds it to the level and hands it to `behindPlayer`. Calling that object `temp` is wrong, because once `m_7967_` runs it is a real entity in the world, not scratch data.

This is a rename only. In `behindPlayer` I rename the parameter to `kai`, a name for the creature itself rather than a generic word like `state`. In the spawning method I rename the local to `spawned`, which states what it is. I keep both methods' structure as it is: the early return when the entity factory gives null still comes before `markScared`, so the cooldown is still unspent on that path, and the comment about `canScare` inside `behindPlayer` still holds. Those comments only describe control flow, so they stay correct without edits.

Both names are local to their methods, so no callers or other files need to change. Java callers don't bind to parameter names. I only need to make sure each old name is replaced at every use in its method so nothing is left pointing at `state` or `temp`. No new test is needed because behaviour is unchanged. Any existing checks of the jumpscare flow, such as the cooldown being marked once and the packet and sound reaching the player, should pass without change.